The orange-bribe taming code in DoroMob sends the raw bytes 7 and 6 for success and failure. OrangeBribe also defines these values, so the two can drift apart and the puffs would silently stop. The event bytes should come from one shared definition across all tamable mobs.

Right now DoroMob's orange branch takes one orange and rolls one in three. On success it tames, clears path and target, sits, plays the tame sound and broadcasts entity event (byte) 7. On failure it broadcasts (byte) 6. OrangeBribe already holds NOPE = 6 and SOLD = 7, and its doc warns that these must not change alone because callers use the literals. MusanDoroEntity carries a comment saying that m_7822_ passes unmatched bytes on to super instead of puffing. So a mismatch would fail quietly. I'll replace the literals with OrangeBribe.SOLD and OrangeBribe.NOPE here, in AgnesTachyonEntity and in MusanDoroEntity. I'll reword the comments and the OrangeBribe doc so they no longer describe the literal coupling.

Behaviour shouldn't change, since the values are identical. Keeping plain constants is the smallest step and doesn't need a new enum or event API. OrangeBribe is package-private, so this only works if these callers share its package; I'll check that. A test should assert that a successful bribe broadcasts SOLD, a failed one broadcasts NOPE, and that m_7822_ consumes both.